The channel search screen fills its four hot-key rows from labels fetched from the server. It does this from the background loader, so the row views are modified off the main thread. That can crash the screen or leave the rows drawn wrong or partly filled, depending on timing. The rows should be populated only after loading finishes, on the UI thread. Which labels land in which row, and the speed, size and colour used for each row, must stay exactly as they are today, including rows that are partly filled with default hot keys.

Right now the anonymous Work subclass does everything inside loadInThread. It fetches the search labels through HttpProccess, walks them in chunks of count, and whenever a chunk is complete it calls setContentSizeColor on mKeyView1 through mKeyView4 directly. After the loop there is a tail step that pushes the last partial chunk into whichever row i reached. The comment there explains that with 8 labels row 2 gets labels 6–7 followed by defaults, and with 6 labels row 2 shows only defaults. All of those view calls run on the worker thread. That is the bug, because Android views must only be touched from the main thread.

The row-splitting logic is fiddly, with the index offsets and the getSubString refills, so I don't want to move or rewrite it. My plan is to keep the loop exactly as it is and only change what happens when a row is finished: store the keys array in a per-instance String[4][] field instead of handing it to the view. Then I override postInUiThread, calling super first so the base behaviour stays. There I loop over an array of the four views and call setContentSizeColor(rows[r], speed[r], size[r], color[r]) for every row that was filled. Returning the rows through loadInThread's result would also work, but that result is already lists, and whatever consumes it probably still expects that. A field on the anonymous class avoids touching that contract.

Edge cases: rows that never get assigned stay null and are skipped, so the views keep whatever they show now, which matches the old code not calling them. If the tail step assigns rows[2] after the loop already set it, the later assignment wins. In the old code the later view call won too, so behaviour stays the same. I still need to check that Work really calls postInUiThread on the main thread after loadInThread returns, and what super.postInUiThread does with the result. I also want to check that speed, size and color are fields of the activity that the inner class can read from the UI thread.

A test should load 6, 8 and a full set of labels and confirm each row gets the same arrays and styling as before. It should also confirm that no view method runs off the main thread.